The in-memory cache misbehaves under concurrent use and when entries are reloaded. Lookups read the shared map without coordinating with writers. Capacity accounting drifts upward whenever a key is stored again. A result fetched from the parent cache leaks when a configured loader supersedes it. Lookups should be consistent, capacity should reflect what is actually held, and discarded data should be released.

In the lookup path, MemoryCache reads cacheMap.get(ckey) with no lock. Other code probably touches the map under synchronization, so this read can race with a concurrent put. I'll wrap the get in synchronized (cacheMap) to match. On a miss the parent is consulted first, and then, if load is non-null, load.loadRes replaces cacheData outright. Any CacheData obtained from the parent is simply dropped. Since CacheData appears to hold a stream or resources, I'll call clear() on it before overwriting. I won't skip the parent lookup, because the current ordering comment describes that flow as intended.

When storing, cacheMap.put(ckey, tmpbytes) always adds cacheData.getLength() to cacheCapacity. If two threads miss the same key, or a key gets rewritten, the old bytes stay counted. I'll use put's return value and subtract oldbytes.length when it is non-null. Tests should check that storing the same key twice leaves cacheCapacity equal to a single entry's size. They should also check that parent-supplied data is cleared when a loader is configured, and that nothing is cleared when cacheData is null.